Two regressions appear in the address flow. On the delivery details screen, a field the user has just filled in, for example typing "12" into the flat field, is shown in red as if it were invalid. On the location picker, if the map first stops outside any delivery zone and then moves to a point inside one, the delivery block stays hidden. The screen keeps behaving as if there were no delivery. Both mislead users during checkout. Valid input should look normal, and returning into a zone should show delivery again.

In DetailsScreenState, getValidationState has its branches the wrong way round. When isValidated is true it returns ValidationState.Error(), and otherwise it returns ValidationState.Valid. A field that passes validation is therefore painted as an error, and that is why typing a flat number turns the text red. The fix is to swap the branches so that isValidated maps to Valid. I could instead flip the meaning of isValidated where it gets set, but the name clearly says what it means. The bug is in the mapping, so I correct it there and leave every producer of the flag alone.

In PickerFragment, showAddressState resets some views before branching on the state. It shows firstGroup, hides secondGroup and the error view, and the doc comment says couponGroup is hidden first. It never re-shows thirdGroup, the delivery group. So when the NoDelivery branch hides it, a later in-zone state never brings it back. I add an unconditional thirdGroup.isVisible = true to the reset. That matches the existing pattern: reset first, then let only the NoDelivery branch override. I also update the comment so it describes both groups. Setting visibility inside each in-zone branch would be more fragile. I still need to check that the NoDelivery branch actually hides thirdGroup after this reset, and does not do it before.

The tests should pin down both behaviours through the UI. One stops the map inside Moscow, opens details, types "12" into detailsFourthInput, and asserts that the text colour is not Color.RED. The other stops first at 56.3, 38.1, outside the zone, then inside it. It asserts that the no-delivery string is absent from the screen texts and that pickerThirdGroup is VISIBLE. Checking the order is what catches the stale state.